The gallery screen hardcodes the camera permission name and the recent-search suggestion provider's authority and mode as literals. These duplicate values that are defined elsewhere and can silently drift. They should come from one authoritative source so search history keeps working.

Right now `CAMERA_PERMISSION_NAME` is the literal "android.permission.CAMERA". When a search is submitted, `SearchRecentSuggestions` is built with the string "com.example.MySuggestionProvider" and the bare number 1. The permission literal is harmless but redundant, since the platform already has `android.Manifest.permission.CAMERA`. The suggestion values are the riskier part. They must match whatever `MySuggestionProvider` passes to its own suggestion setup and whatever authority the manifest declares. If someone renames the package or changes the mode, saving recent queries probably breaks at runtime, and nothing ties the two places together at compile time.

I'll have the activity read `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` instead of keeping its own copies. The provider owns those values, so a string resource or a second constant in the activity would only move the duplication somewhere else. The provider still needs a look: it has to expose both constants publicly and use them itself. A test should save a query and confirm it shows up in suggestions.